The feature-list loading in the user model does not keep its element type. The parsed v5 feature list should reach the rest of the chain as a list of UserModuleFeatureListEntity, so later steps can use the entities directly without the build breaking.

The chain calls appConfigServer.getFeatureList("v5", 2), serializes the response data with object2Json, and parses it back through jsonService.parseObject with a TypeToken for List<UserModuleFeatureListEntity>. parseObject is probably a generic method that takes a reflective Type. A Type carries no compile-time generic information, and the lambda inside map gives the compiler no target type either. So javac probably infers T as Object. The map then emits Object, and doOnNext and any later step that treats the value as a list of entities fails to compile or needs a cast.

I plan to give parseObject an explicit type witness of List<UserModuleFeatureListEntity>. That keeps the one call and keeps the TypeToken runtime type in step with the compile-time type. Other fixes exist, such as a cast or a typed local variable inside the lambda, but they are noisier. The runtime result does not change. A test should check that doOnNext and the subscriber get a typed list, including for an empty response.